Several names in the file utility mislead readers. The flag that decides whether log file contents are encoded is called useDes, although the data is actually Base64-encoded through Base64Util and no DES is involved. The File parameter of readFile and readFileMaxSize is called fileName, though it is a File object and not a name. Rename these so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the project.

The log-writing routine sets a local boolean to true and passes it to readFileMaxSize. That routine calls readFile and then runs Base64Util.decode when the flag is set, keeping the raw text if decoding fails. On the write side the same flag makes the joined buffer go through Base64Util.encode before it becomes bytes. So the flag only ever means "Base64 on or off", but its name suggests DES, which invites someone to go looking for a cipher that doesn't exist. I'll rename it useBase64 in the local variable, the readFileMaxSize parameter and both if-checks. I'm choosing a rename over removing the flag: the flag is always true, but it still documents that reading and writing must agree, and the nearby comment relies on that.

In the same pass, the fileName parameters become file, since they are File instances that end up being handed to FileReader. These are pure renames of parameters and locals. The public signatures keep the same types and order, so callers of readFile and readFileMaxSize still compile unchanged. A quick search for other uses is still worth it in case any docs mention the old names. The related renames elsewhere (formatDuration, getTaskListURL, queryParams) are in the same spirit. A test only needs to confirm that a round trip still works: write a log entry, then read it back through readFileMaxSize with the flag true, and get the same text.